The palette-handling helpers in the midlet and sprite sheet code have generic names like loadBytes, readResource, readTransformed, readTransformedAlt, readResourceBytes, indexOffset and RESOURCE_PATHS. Nothing in those names says they deal with PNG palettes, or which replacement palette each one yields. That makes the sprite-loading path hard to follow and the flag precedence hard to check. Rename these members so each says what palette it produces or what it computes. Behaviour must not change, and the existing precedence test must keep passing under the new names.

Today loadBytes in GameMidlet takes a sheet path and a flag word and returns a replacement palette or null. Later checks win, so 256 beats 512, 1024, 128 and then 2048. It draws on three sources. readResource reads a palette file from the list in SpriteSheet.RESOURCE_PATHS. readTransformed makes a grey version of the sheet's own palette. readTransformedAlt makes a tinted version. Both transforms start from readResourceBytes, which sizes its buffer through indexOffset: the decoded count times three. Every one of these names hides the fact that the bytes are palette triples. In loadWithFlags the result is even called cachedData and isCached, although nothing is cached. It is a palette that replaces the stored one.

I am only renaming, not restructuring. The names become loadPalette, readPalette, PALETTE_PATHS, readGreyPalette, readTintedPalette, readSheetPalette and paletteLength. Inside loadWithFlags the locals become palette and paletteReplaced, and totalDimAdjust becomes flipTrailerSize. The flag bits, the order of checks, the path strings and the arithmetic all stay as they are. The readTransformedAlt parameter, now named dummy, is in fact used as the path, so I name it path.

Every caller has to follow the rename: SpriteSheet's calls into GameMidlet, and GameMidlet's calls into SpriteSheet. The test replacementPalettesFollowTheirPrecedence calls these methods by name through reflection, so I update its strings. It should still pin down that no flag gives null and that each flag pair resolves to the expected source. Other reflective callers may also refer to the old names and still need a look.